PermissionUtils no longer fits the current RisoRouter permission API, so the camera, location and storage helpers need to be brought back in line with it. The helpers should still request their permission codes and call the granted or denied callbacks exactly as before.

Each helper in PermissionUtils calls granted() right away when its check already passes. The camera comment says as much, and the location branch tests hasLocationPermissions. Otherwise the helper calls RisoRouter.requestPermissions with a single request code: 84 for camera, 86 for location, 81 for storage. The callback turns the boolean result into granted() or deniedCallback(). The codes go in as a read-only Kotlin List built with listOf. The other files in this effort are being updated to real names, such as the EasyPermissions methods, so the router's requestPermissions probably now expects an ArrayList of Int, perhaps so it can be passed through a Bundle. I still need to confirm that signature.

The smallest fix is to build the argument with arrayListOf at each of the three call sites. That keeps the codes, the branching and the callbacks as they are. I prefer this to wrapping the lists in a conversion inside the router, because the call sites then match the declared type directly. A test should check that each helper passes exactly its one code (84, 86 or 81) and that a true result runs granted() while false runs deniedCallback(). It should also confirm that no request is made when the permission is already held.